When tab tag handlers are pooled and reused, a tab with no body shows the body content left over from an earlier use of the same handler. On reuse.jsp, the fourth tab renders the previous tab's "d" instead of staying empty. Each tab should render only its own body, including the empty case.

TabTag stores its evaluated body content in a `body` field. otherDoEndTagOperations then hands that field to the enclosing TabViewTag. The field is only written when the body actually gets evaluated. When the container reuses a pooled handler for a tab with no body, `body` still holds whatever the previous tab set. So the fourth tab on reuse.jsp renders "d" when it should render nothing. The fix is to reset `body` to an empty string at the top of doStartTag, before otherDoStartTagOperations runs. I prefer this over clearing it in release(), because containers generally don't call release() between pooled invocations. Resetting at the start of each tag invocation is the reliable point.

I also want the otherDoEndTagOperations comment to say that body stays empty when the tab has no body. The test pooledHandlersStartWithNoTabs should expect the last body entry to be "tabbodyinactive 300 774 " with nothing after the dimensions. It should still confirm that a second request for reuse.jsp produces identical output.